In the orders screen, the scroll listeners' names are crossed. The open-orders list uses a listener called "close orders", and the closed-orders list uses one called "open orders". The paging works, but the names and comments mislead anyone reading or changing the code. The names should match the list each listener serves, with no change in what loads.

Today `OrdersFragment` gives the open list `CloseOrdersScrollListener`, whose `onLoadMore` calls `tradeViewModel.loadOrders(page)`. Its comment says this is how closed orders page. The closed list gets `OpenOrdersScrollListener`, which calls `ordersViewModel.loadOrders(tradeViewModel.selectedPair.value, page)`. So the behaviour on each list and the label on its listener disagree. The comment on `CloseOrdersScrollListener` makes it worse by describing the opposite list.

I could keep the class names and swap their bodies. Or I could swap which class the fragment creates. Either would change what each list loads, and I'm keeping the current loading. Instead I swap the class names and their comments, then update both construction sites in the fragment to match. The open list still pages through `tradeViewModel` with no pair, and the closed list still pages through `ordersViewModel` with the selected pair. Any other references to these two class names elsewhere in the project probably need updating too, so I'll search for them. A test should pin down which view-model call each list triggers on load-more, so a later rename can't quietly swap them.